The special offers screen, like many other screens, builds its network request through an unclearly named class, b_2 from package n5, instead of the networking library's own request type. This makes the code hard to read and maintain. Requests should use the library's standard request type directly, with behaviour unchanged.

In SpecialOffersActivity the fetch builds an apiRequestBuilder with the Authorization and Content-Type headers and LOW priority. It then wraps the builder in new b_2<>(...) and calls getAsJSONObject with a SpecialOffersResponseListener. The name b_2 says nothing, and the import of n5.b_2 ties this screen to that odd package. The builder and callback already belong to the Fast Android Networking style API (Priority, ANError, JSONObjectRequestListener), so ANRequest is the natural type to use here. I'll construct ANRequest from the same builder and drop the n5.b_2 import.

This only works if ANRequest is imported or otherwise resolvable in this file. I still need to check that, and check that its builder constructor accepts this builder. The same swap is needed in every other caller, both the ones that import n5.b_2 and the ones that write it fully qualified. A test should check that this screen still sends the same headers and priority, and that the response still reaches SpecialOffersResponseListener.